The gun model classes (the SCAR, AK47 and MP5 variants, among others) build their resource locations with ResourceLocation.fromNamespaceAndPath. That factory does not exist in the Minecraft version this mod targets, so these classes fail to compile against it. The mod should build and load on that version, with every model, animation and texture path resolving exactly as it does now: the same namespace, greenboys_legendary_guns, and the same geo, animations and textures paths.

ScarLSilentItemModel, like its sibling GeoModel classes, keeps six static ResourceLocation constants, for item, entity and flat model and animation files. It also builds its texture location inline in getTextureResource. All of them go through ResourceLocation.fromNamespaceAndPath. On the mappings this project compiles against, that static factory is probably missing, and the public two-argument constructor is how a namespaced location is made there. That mismatch breaks the build. No model logic is at fault.

The fix is to swap each factory call for new ResourceLocation(namespace, path) and keep the arguments exactly as they are. I could add a small helper that takes only a path and fills in the mod id. It would cut the repeated "greenboys_legendary_guns" literal, but it is a wider refactor than the build needs, and the other model classes would need the same helper. A direct, mechanical swap keeps every class reviewable the same way. The scar.png texture comment and the lookup order in getModelResource stay as they are. Paths such as scar-h.png contain a hyphen, which the constructor accepts in a path, so no renaming is needed. The constructor validates its arguments the same way the factory does, so a bad path would fail in the same way.

The same replacement has to reach ScarHMaxOnScopeItemModel, Ak47MaxItemModel, MP5MaxItemModel, ScarHScopedSilentItemModel and probably other model or renderer classes that still call fromNamespaceAndPath. I will search the whole project for any remaining uses before building. A check should confirm a clean compile. It should also confirm that each model's getModelResource, getAnimationResource and getTextureResource still return locations equal to the expected namespace and path strings.